The favorite-products deep-link policy class is being renamed to FavoriteProductsDeepLinkPolicy, plural. The class that builds it through dependency injection still names the old singular type in its factory interface, its get method and its newInstance method. That code no longer matches the policy it is meant to produce. The factory has to construct and return the renamed type, with the same behaviour it has today. The two intent fields should be set in the same order, and a fresh instance should be returned on every call, so deep links to favorite products keep resolving.

Today FavoriteProductDeepLinkPolicyFactory implements Factory of FavoriteProductDeepLinkPolicy. Its get method calls newInstance and then fills the fields through FavoriteProductDeepLinkPolicyMembersInjector, mainIntent first and then createFavoriteProductIntent. Each call asks each provider once. newInstance calls the no-argument constructor and leaves both fields unassigned. The policy type is being renamed to FavoriteProductsDeepLinkPolicy. The same kind of rename is happening to the ingredient, benefit and applied-event policies. Every reference to the old type here will then fail to resolve.

I am changing only the type references: the Factory type argument, the return types of get and newInstance, the local variable, the constructor call and the class comment. The factory class name, its provider fields and the calls into the members injector stay as they are. The alternative would be to rename the factory itself to match. That would ripple into whatever component code calls it, and the sibling factories in this rename keep their old class names, so I am following that pattern. The members injector is moving to the plural type in step with this change. Its injectMainIntent and injectCreateFavoriteProductIntent methods will take the renamed instance, and their InjectedFieldSignature strings will name the plural class.

The ordering comment has to keep matching injectMembers, which also sets mainIntent first, and the field names do not change. Any remaining callers of the old policy name elsewhere probably still need a look. A test should check that get returns a FavoriteProductsDeepLinkPolicy with both fields taken from their providers. It should also check that two calls give two distinct instances, and that newInstance leaves both fields null.